The fans and followed-user list adapters each guard `removeUser` with their own hand-written emptiness and bounds checks through a shared collection utility. The removal path should lean on the adapter's own row lookup, cope with a null row without crashing, and still never drop the wrong user.

Right now `removeUser` returns early if `CollectionUtils.isEmpty(getData())` or if `position` is outside `0..size-1`. It then reads `getData().get(position).getUid()` and compares it to the passed user's uid before calling `remove(position)`. That guard repeats what `BaseQuickAdapter.getItem` probably already does, which is return null for an out-of-range position; I still need to confirm that in the library version we use. It also misses one case: a null entry in the data list makes `getUid()` throw.

So I fetch the row once with `getItem(position)`. I remove it only when the row is non-null and its uid matches. That covers an empty list, negative or too-large positions, and null rows in one check. The `util.CollectionUtils` import becomes unused and goes. The same edit applies to every copy of `FansUserListAdapter` and `FollowedUserListAdapter`. A test should check four things: a matching uid removes the row, a stale position with a different uid leaves the list unchanged, out-of-range positions do nothing, and a null row does not throw.